Moving the user-activity data into the encrypted database can fail when the new database file's path contains characters such as a single quote. The migration should attach the encrypted file and export every table no matter what the path looks like, so users don't lose stored data.

Right now the migration builds the ATTACH statement by formatting the absolute path of newDbFile into a quoted SQL literal. It passes that text, with a '###' placeholder for the key, to attachDB together with ProviderUris.getDbKey(context). attachDB probably substitutes the key into the placeholder, but I still need to check that. Because the path goes straight into the SQL text, an apostrophe in it ends the literal early, and the ATTACH fails or is misparsed. The sqlcipher_export and DETACH calls that follow then have no attached database to work on.

I'll call execSQL with bound arguments instead, passing the path and the key as parameters to "ATTACH DATABASE ? AS cipher_aiolosdata KEY ?". SQLite then handles quoting, and I no longer need the attachDB placeholder helper. I still have to confirm that the SQLCipher build in use accepts a bound parameter for KEY in ATTACH. A test should run the migration with a path containing a single quote, then check that the export, the detach and a reopen of the new file with the derived key all succeed.